On a CAN car where two ECUs both answer the VIN request, their multi-frame replies come back interleaved and the VIN read goes wrong. The VIN read should return the active ECU's VIN even when another ECU's frames fall between its lines.

VinCommand overrides findProperEcuResponseLine with an empty body and removeHeaders with an empty body too, so every line of rawData goes on to parsing. That holds up with a single responder. On 11-bit CAN, though, 7E8 and 7E9 can both reply to 09 02, and their 10/21/22 frames alternate. The parser then probably sees two sets of the same frames mixed together and builds a wrong VIN. The fix is to filter rawData down to the lines that start with the active ECU's id from Session, compared case-insensitively. I keep all of those lines, not just one, because the VIN spans several frames.

I only filter on CAN (getProtocol().isCanProtocol()). Other protocols keep their current behaviour. If no line matches the id, rawData stays untouched, so a reply without headers still parses as before. The test should keep the existing 29-bit case (18DAF110). It should add an 11-bit session with ECUs 7E8 and 7E9 whose frames are interleaved, and assert the result is 1HGCM82633A004352.